The video resolution picker code uses misleading local names. The shared preferences handle in the item click handler is called "prefs2" although there is only one. The stored selection index in the preference click handler is called "trackInterval" although it has nothing to do with tracking intervals. Rename them so readers understand the code. Behaviour must stay exactly the same.

In ResolutionItemListener.onClick, the dialog is dismissed and the default SharedPreferences is fetched into a local named prefs2. That local then stores the chosen index under "videoresolutioninterval" and, for indexes 0 to 3, a pixel width under "videoresolution". Nothing named prefs exists in that method, so the "2" suggests a second preferences object that isn't there. I'll rename it to prefs. It is a purely local rename, so the keys, the values 1920, 1280, 720 and 320, and the fall-through for other indexes all stay as they are.

The companion click listener reads "videoresolutioninterval" with a default of 999 into trackInterval. That name looks copied from another setting. The value is really the preselected item index, so index reads better. It is also local, and the 999 sentinel check and both setSingleChoiceItems calls keep their logic. I won't rename the stored key "videoresolutioninterval" itself, because existing users' saved choices would be lost. No test change is needed beyond confirming that both classes compile and that choosing each option still writes the same preference values.